Several try blocks added around stream and statement handling were never re-indented, so their bodies sit at the same level as the try keyword. In the zip extraction loop of GetParAndCfgUpdates this hides where the loop ends and where the finally begins. That loop also closes the zip stream by hand just before throwing for an entry that resolves outside the target directory, even though cleanup is supposed to happen on the way out. The code should read clearly, with cleanup in one place and behaviour otherwise unchanged.

The extraction loop reads entries from zin with getNextEntry. For each entry it builds extractPath from toLocation and the entry name. If isWithinDir says the canonical path is not under basePath, it calls zin.close() and throws an IOException naming the entry. Otherwise it records the path in fileNames. A directory entry gets mkdirs if it is missing. A file entry first deletes any existing file, then copies the data in 512-byte chunks through a BufferedOutputStream, which its own inner finally closes. The whole loop already sits inside a try whose finally probably closes zin. I'll confirm that before relying on it. If it does, the explicit close before the throw is redundant, because the stream would be closed twice.

I mainly want to re-indent the loop one level under its try, so the nesting of the loop, the inner try/finally and the outer finally is plain to see. I also want to drop the extra zin.close() so closing happens only in the finally. I'm not rewriting this as try-with-resources or reworking the copy loop. That would widen the change beyond tidying, and other files (FileUploadCtlr, OpatchUpdateLatest, DeleteNodeAgentReconfig) get the same indentation-only treatment. It makes sense to keep them all consistent.

Behaviour should stay the same. A test should extract an archive containing a directory entry, a file that overwrites an existing one, and an entry that resolves outside the target. It should check that the first two land correctly and that the third raises the IOException with the entry name, with the stream still released.